The editor listeners for the trailing-sell offset field still target OperationAdapter2 and its holder's offsetEdit field, and they report through onOffsetChanged. The rest of the condition-editing code is moving to ConditionEditor, with its trigger-offset and trigger-price naming. This listener should follow suit so the pieces stay consistent and keep compiling together.

TrailingOffsetEditorDoneListener currently takes an OperationAdapter2 and an OperationAdapter2.TrailingSellHolder. When the editor action id is 6, it reads holder.offsetEdit as raw text, which may be empty. If owner.listener is set, it calls onOffsetChanged with that text. It then hides the keyboard through AppHelper.hideKeyboard whether or not a listener exists, and returns true. Every other action id returns false. The sibling listeners are already moving to ConditionEditor. That includes the focus-lost listener for the same field, which now reads triggerOffsetValue and calls onTriggerOffsetChanged. So this class has to move too, or its references to the old type and field names probably won't resolve.

I keep the behaviour exactly as it is. I only retype the owner and holder as ConditionEditor, read triggerOffsetValue, and call onTriggerOffsetChanged. I leave the literal 6 alone rather than switching it to EditorInfo.IME_ACTION_DONE, so the change stays a pure rename. The construction sites in ConditionEditor still need a look to confirm they pass the new types. A test should check that the done action sends the raw text, including empty text, to onTriggerOffsetChanged. It should also check that the keyboard hides and true is returned even with a null listener, and that any other action id returns false.